The adapter names in the UI layer don't say what the adapters do. SelectableListFragment uses SelectableAdapter2, whose callback interface and method names (ClickCallback, onSelectChanged) don't match the naming used elsewhere. We want the selectable grid adapter and its selection callback renamed to clear names, consistent with the other adapters being renamed, so the code is easier to read and maintain.

SelectableListFragment builds a three-column GridLayoutManager, creates a SelectableAdapter2, and registers a SelectableAdapter2.ClickCallback. Its onSelectChanged(boolean) handler reads radioAdapter.getDatas() when something gets checked. The behaviour is fine. The problem is the names: "2" carries no meaning, and "ClickCallback" describes a selection event. Across the adapter package the classes are getting renamed. DownloadTaskAdapter becomes DownloadAdapter with onSelectionChanged, and the GridAdapter that HomeFeedAdapter used becomes MovieAdapter, which frees the GridAdapter name. So here I switch the import, the field type and the constructor to GridAdapter, use GridAdapter.SelectCallback, and rename the override to onSelectionChanged so it matches the DownloadAdapter listener. The body of the callback stays the same.

The new class itself, with SelectCallback, onSelectionChanged, setClickCallBack and getDatas, has to exist in the adapter package. I still need to check that nothing else refers to SelectableAdapter2 or the old GridAdapter constructor that takes (context, tabName). A plain rename with no logic change doesn't need a new behavioural test. The main check is that the project compiles and the fragment's select-all state still updates when items are checked.